On the comments screen, three things go wrong. Scrolling to the end to load more keeps showing the loading footer after the request finishes. The "no comments" button disappears even when the article has zero comments. A newly posted comment carries the literal text "刚刚" as its publish time instead of a real timestamp, so it is not formatted like the other comments.

The load-more handler in CommentsActivity only overrides the success path, which calls showComments. Nothing ever tells mListView that a load-more round has ended, so the footer probably stays in its loading state. I'll override onFinish on the handler and call mListView.onLoadMoreComplete() there, with a null check. Doing it in onFinish rather than in the success callback means a failed request also clears the footer. In showComments, txt_no_comment is hidden whenever it is not already GONE. An empty result therefore hides the only way to start commenting. I'll hide it only when list.getList() has entries.

After sending, the locally built comment gets the publish time "刚刚". The other comments probably hold epoch seconds that the adapter formats. So I'll store System.currentTimeMillis() / 1000 as a string. CommentSendHandler builds its comment the same way and needs the same fix.

Tests should cover three things. Paging through 23 comments should grow the list 10, 20, 23 and show the count "23 条". An empty article should keep txt_no_comment visible. A new comment should appear first in the list.